Layout code in InpatientContainers, and in several other views across the player, builds FrameLayout and LinearLayout params with the bare number -1. Readers have to know, or be told in a comment, that -1 means "match parent." I want the size intent readable at each call site, with no change in behaviour.

In InpatientContainers the background ImageView and the lazily built no-patient tip layout both get FrameLayout.LayoutParams(-1, -1). That value is MATCH_PARENT, but nothing at the call site says so. Other views do the same thing, and in WardCallWinViewA and HistoryFragment someone had to add a "-1 is MATCH_PARENT" comment to explain it. WAImageView even compares getLayoutParams().width against a literal -1. I'll replace each literal with the named constant of the params class being built. That means FrameLayout.LayoutParams.MATCH_PARENT for frame params and LinearLayout.LayoutParams.MATCH_PARENT for linear ones. In WAImageView, which has no params class of its own to hand, I'll use ViewGroup.LayoutParams.MATCH_PARENT and add the missing import.

This is a pure rename. MATCH_PARENT is -1, so layout results don't change. Literal 0 sizes used for weighted splits and pixel heights such as cellHeight stay as they are. Once the constant says it, the explanatory comments about -1 can be dropped or reworded. No new test is needed. An existing layout or screenshot check that confirms the views still fill their parents would be enough.